The paletted blit routine in BmpImage is hard to read. Its loop counters have names like xx, yy and yl, and nothing in those names says which one walks the source index array, which one walks the destination pixel buffer, or which one marks the end row. This is the hot path for drawing every indexed sprite, and it is unrolled eight times, so a reader has to hold these names in mind across dozens of nearly identical lines. I want the variables to say what they index, and the blit's behaviour must stay exactly the same.

The method walks a rectangle of palette indices and writes the palette colours into a destination int buffer. Transparent indices are skipped. Source width and height may be negative to mirror the image. sourceHorizontalOffset and sourceVerticalOffset are set to 1 or -1 from the signs. sourceRowOffset is the vertical step times rowStride. The outer loop runs y from sourceY until it equals sourceY plus sourceHeight. The inner loop handles sourceWidth >> 3 blocks of eight pixels. A trailing while loop handles the rest, running until the source cursor reaches sourcePosLimit. The existing comment covers the negative case: for -19, i is -3, so the unrolled loop never runs and the while loop does all 19 pixels.

The problem is the naming, not the logic. xx is the source cursor, yy is the destination cursor, and yl is the end value of y. The names suggest coordinates when they are really flat array offsets, and yy has nothing to do with y. Since the body is repeated eight times plus once more in the tail, a reader checking one copy against another has to keep decoding the names. I'll rename xx to sourceIndex, yy to destinationIndex and yl to yEnd. That pairs them with the existing sourcePos, destinationPos and sourcePosLimit. It also matches the cleanup going on nearby: Painter's fill loop moves to rowStart, endY and rowEnd, BitmapFont's clip variable becomes visibleX, and some of Actor's parameter names are being clarified.

I am deliberately leaving the structure alone. I could fold the eight copies back into one loop, or pull the per-pixel step into a helper. But the unrolling is probably there for speed on whatever runtime this targets, and a helper call per pixel would likely hurt. This change should be purely textual, so every statement keeps its order and operators. Only the local identifiers change. The comparisons also stay the same: y != yEnd and sourceIndex != sourcePosLimit are exact-equality loops, not less-than bounds. That matters for negative widths and heights, where the cursors count down.

The edge cases all come from that exact equality. With a negative width, sourceWidth >> 3 is negative, so the unrolled loop body is skipped. The tail loop then steps sourceIndex by -1 until it hits sourcePos plus sourceWidth, while destinationIndex still moves forward by one. With a negative height, sourceRowOffset is negative, so sourcePos moves up a row each pass while destinationPos moves down by destinationRowStride. A zero width or height means the loops do nothing. Because none of this changes, a rename that misses even one occurrence inside the unrolled block would either fail to compile or leave a stale variable in place. I'll check that the old names xx, yy and yl no longer appear anywhere in the method.

Nothing outside the method needs to change, because these are locals declared on a single line. Callers such as BitmapFont's call to sheet.blit keep the same signature. The one declaration line does need care. It still declares sourcePos, sourcePosLimit, destinationPos, y and i, and each new name must be declared exactly once. I should also make sure the new names don't shadow any field of BmpImage, which still needs a quick look.

A test should pin the pixel output before and after. The cases I want are a width of 19, so both the unrolled loop and the tail run, a width of 8, and a width under 8. I also want mirrored width -19 and a negative height, to check row order. At least one transparent index should be present, to confirm the destination pixel underneath is left untouched. Comparing the resulting buffers byte for byte against the current behaviour is enough.